On the live events pager, pages that get recycled or reassigned while a load is still running can end up showing the wrong sport's events. The spinner or refresh indicator can also be cleared on a page that belongs to a different sport. When a load fails or is abandoned, the live socket can stay marked as connecting. The scroll-to-event position is worked out against whatever sport is globally current, not the sport of the page being filled. Each page should only ever show and react to data for its own sport, and the connecting state should always be reset.

Right now `instantiateItem` starts `loadLiveEvents` before it tags the view with `R.id.SPORT_ID`. The subscriber's `onNext` and completion callbacks only check that the weak context reference is still alive, and then they write into `page` unconditionally. So if a view's sport tag changes while a request is in flight, or a slower response for an earlier sport arrives late, the results land on a page that now represents something else. Separately, `getEventPosition` walks `liveEventsData.getTournamentsBySportId(liveEventsData.getSportId())`, the globally selected sport. When the page being populated is for a different sport, the computed header position is meaningless.

My fix is to tag the view first and only then start the load. Each callback then compares `Integer.valueOf(sportId)` with `page.getTag(R.id.SPORT_ID)` and bails out on a mismatch. Setting the tag before the load matters, because otherwise the tag could still be unset or stale when the callbacks run. I prefer this guard over tracking and disposing subscriptions per page, because the tag already exists and `getItemPosition` relies on it, so it is the natural source of truth for what a page shows. I'll also pass `sportId` explicitly into `getEventPosition` rather than reading global state. That makes the scroll target consistent with the data actually bound to that page.

The connecting flag is set to true before `postPartnerConfigGet()` but is probably only cleared on success further down. I'll add `doOnError` and `doOnDispose` on the chain, both setting it back to false, so a failed or cancelled request can't leave the socket stuck in a connecting state. Setting false twice is harmless. I should check whether the success path already resets it somewhere, so the behaviour stays symmetric. I also need to confirm that the guarded early return in the completion callback is acceptable: on a mismatch, the progress bar on that view is left for whichever load now owns it.

A test should cover three things. First, a response for sport A delivered after the page's tag was changed to sport B must not touch the page's list or indicators. Second, `getEventPosition` must use the passed sport even when `liveEventsData.getSportId()` differs. Third, erroring or disposing the observable must leave `getLiveSocket()` not connecting.